The resumable downloader reads and writes the download task's state through fields named only by single letters: one for whether resume is allowed, one for the total size, one for bytes already on disk, one for the progress fraction. Reading the resume logic means keeping a mental map of what each letter means, which makes the size and progress checks easy to get wrong. The wanted outcome is descriptive names for these fields everywhere they are used, with the downloader's behaviour unchanged.

Today the restart path deletes the temp file, sets the task's `q` to 0 and starts a non-resuming `DownloadThread`. The resume path works in three steps. When `l` is false, it moves the partial file to a `.bk` name, deletes it and starts from a fresh temp file. It uses the finished target file only when that file exists and its length equals `p`, with `p > 0`. It then sets `q` from the file length and `r` to `q/p`, or to 0 when `p` is zero or less. The thread resumes only when `l` is set and `q` is non-zero. None of this logic is wrong. The trouble is that `l`, `p`, `q` and `r` say nothing about their meaning, so every comparison has to be decoded first.

I am renaming the fields on the task class rather than adding accessors. The fields are public and are touched directly from several classes, so a straight rename keeps every call site the same shape. The new names are `resumable`, `totalSize`, `downloadedSize` and `progress`. The Parcelable creator has to read into the renamed fields, and `writeToParcel` must keep writing in the same order. If the order drifts, a parcelled task comes back with sizes swapped. `DownloadThread` and anything else that touches these fields must move over too. The stored-task DAO probably does, and it still needs a look. Some comments here still speak of `l`, `q` and `p`, and they need a look as well.

Since behaviour should not change, a test should pin the current results. With 512 bytes on disk out of 2048 and resume allowed, `progress` should be 0.25 and the thread should be created in resume mode. With resume off, the download should restart at zero. A `totalSize` of zero should give a progress of 0. A finished target file of matching length should be picked over the temp file. A parcel round trip should preserve all four values.